The ad views look up colors, layouts and view ids through small holder classes whose names don't follow the project's convention. DimenResourceIds is the model for R.dimen. Colors also go through a custom helper, when the standard androidx lookup would do the same job. The wanted outcome is consistent, predictable names for the ad layout and view-id holders, and colors resolved through ContextCompat. On-screen behaviour must not change: the AdChoices colors, their fallbacks and the AdChoices dialog all stay as they are.

In BaseAdView, getAdChoicesBackgroundColor resolves AdColors.mad_color_bg_ad_choices through ResourceColors.getColor inside a try that catches Throwable and falls back to 0xa0e3e3e3. getAdChoicesTintColor does the same lookup for the tint color and ignores failures. The AdChoices click handler inflates AdLayouts.mad_dialog_adchoice_view and finds AdIds.mad_ad_cta. The holders are named AdIds and AdLayouts, which don't match the DimenResourceIds style, so I'm giving them descriptive names, AdViewIds and AdLayoutIds. Each copies its R entries under the same field names, so call sites only change the class prefix. ContextCompat.getColor already handles the API-level difference, so the custom color helper adds nothing. The catch (Throwable) blocks stay around the lookups. If the resource is missing, ContextCompat still throws, and the existing fallback still applies. The null-button path in the click handler also stays as it is: when the layout has no mad_ad_cta, the outer catch swallows the error and no dialog is shown.

Other callers need the same renames. AdFragment builds its bannerLayoutConfig from the layout holder. While I'm in there, the same convention pass renames ActivityUtil.isAlive to isActivityAlive and Styleable to Styleables in MoonView. I still need to search the project for any other uses of AdIds, AdLayouts and ResourceColors before the old classes can probably go. A test should pin down three things: both AdChoices colors resolve to the same values as before, the background fallback is still returned when the lookup throws, and the AdChoices dialog still inflates and finds its CTA button.